Two things are wrong in the main screen's meter handling. First, when a BLE scan finishes, for example after the user taps the spinning refresh icon to stop searching, the open search dialog is never told, so it keeps looking as if it is still searching. Second, when a meter that was in hold mode disconnects, its hold state lingers, so its stale reading can stay in the list. The dialog should report that the search is over, and a dropped meter should leave nothing behind.

Right now `onScanFinished` in `MainActivityFastBle` is an empty callback, so the search dialog never learns the scan has ended. I'll forward the event to `searchDialogFragment.onScanFinished()`, but only when the fragment `isVisible()`. The scan can finish after the dialog has been dismissed, and calling into a hidden fragment's views is risky. The disconnect branch already removes the meter from `showMap`, `valueMap` and `unitMap` so the next `addValue` rebuild drops its values. `holdMap` is missing from that cleanup, so a disconnected meter that was holding can probably still surface in the rebuilt list. I'll add `holdMap.remove(device)` next to the other removals and update the comment to match.

In `MainScreenTest`, the search test will click `ble_search_refresh`, idle, and assert that `ble_infoTitle` reads `ble_searchOver`. The disconnect test will connect two meters and have one send a hold reading, then drop that one. After the other meter sends a reading, the rows must show only "R1620-0042 23.5(℃)", which confirms the dropped meter's held value is gone.